When a user who is already queued for a cloud game logs in again or gets another start-queue command, a second floating queue button gets created. The old one is left on screen, and it can stay there after the user's turn comes. While a queue is active there should be one button. Its label updates, and it goes away when the turn arrives.

Right now the start-queue handler always assigns labelButtonView = createButton(cmd.gameIcon) before calling startQue, even when isQue is already true. The button already on screen then loses its only reference. The removal path posts a lambda to the main thread, and that lambda reads the labelButtonView field when it runs. So it removes whatever button the field holds at that moment, and then nulls the field. If a start replaces the field between the post and the run, the new button is removed and nulled, and the old one is orphaned. I guard the creation with !isQue so that a running queue keeps its button and startQue only refreshes the label. I would rather do that than tear the button down and rebuild it, because rebuilding would flicker and would race with the posted removal. Inside the removal I capture the current button in a local first. The post removes that exact button and clears the field only if it still points to the same one.

For the test, I should re-login a user who is already queued. Then free a slot, refresh until the game is ready, and assert that no LabelButtonView overlay remains.